The machine fixture for the LoadGroups hosts (the file host and the VM vmone) lives in ReportRulesTest. EmailReportsInterfaceTest needs the same machines but spells out its own copy of the insert statements. Two hand-kept copies of the fixture can drift apart. Both test classes should share one definition, so the machine data stays consistent between the rule tests and the interface tests.

ReportRulesTest defines a static LoadMachines helper. It calls Sql to insert two rows into backup_host_master ('h-files'/filehost and 'h-esx'/esx1) and one row into backup_vm_master ('vm-1'/vmone). The machine-trends test in EmailReportsInterfaceTest repeats those host rows inline and adds a template VM 'vm-t'/tmplone in the same insert. ReportRulesTest already statically imports the interface test's helpers (Row, Run, VmRun, DUE, OK, FAIL), so the natural home for the shared fixture is EmailReportsInterfaceTest, next to those helpers. Putting it in TestSupport next to LoadGroups would also work, but the other report fixtures are already in the interface test.

I plan to move LoadMachines there unchanged and import it statically in ReportRulesTest. After the move, ReportRulesTest probably has no other use of Sql, so that import goes. The interface test then calls LoadMachines and inserts only the template VM separately. The template VM has to stay out of the shared fixture, because the rule tests that use LoadMachines probably don't expect a template machine. The tests should keep their current results: the trends counts for filehost and vmone should be the same, and the template VM should still be present in that one test.